The tutor grid fragment talks to EventBus and the data-binding helper through one-letter methods such as EventBus.a().a(this), EventBus.a().c(this), DataBindingUtil.a(...) and an annotation attribute written as a = ThreadMode.MainThread. Nobody can tell from reading which call registers, which unregisters or which inflates, and these calls probably do not match the libraries' normal public API. The fragment should use the libraries' usual, readable method and attribute names, the same way the other screens that use these libraries are being updated.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, inflates fragment_tutor_grid through DataBindingUtil in onCreateView, binds the filter dialog's view in initDialog, and has three main-thread subscribers: refreshTheDataForDataChanged, updateUserProfile and exitApp. Each of these goes through a name whose meaning is unclear. EventBus.a() is plainly the default bus, .a(this) pairs with registration in onCreate, and .c(this) pairs with teardown in onDestroy. The two DataBindingUtil.a overloads differ by signature: the one taking inflater, layout, container and attach flag is inflate, and the one taking only an existing View is bind. The annotation attribute is the subscriber's thread mode.

So I map each call to the library's public name: getDefault().register, getDefault().unregister, DataBindingUtil.inflate and DataBindingUtil.bind, plus threadMode = ThreadMode.MainThread on every @Subscribe. I keep the same ThreadMode.MainThread constant and do not switch to another delivery mode, so behaviour stays the same and only the names change. I also leave the lifecycle placement alone. Registering in onCreate and unregistering in onDestroy is still symmetric, and this is not the place to rework the dialog-reuse or data-loading logic.

The same one-letter pattern shows up in the other fragments and activities that use these libraries: a second tutor grid fragment, UserBalanceActivity, UserProfileFragment and VoiceCallActivity. Those also need setContentView for activities and post for events, and all of them should change together so the project builds against one consistent API. Any remaining a()/d() uses elsewhere still need a search. A check should confirm that the fragment still gets FilterTabClickEvent, UpdateUserProfileEvent and ExitAppEvent on the main thread after registering, stops getting them after onDestroy, and that the grid layout and filter dialog still inflate and bind.